The order confirmation screen crashes while building calendar legends if the purchase confirmation's resource mapping lacks an entry for one of the fixed day names, such as GOOD_TO_GO or BLOCKED_OUT. A missing day name should just get no legend, and the rest should still show in their fixed order.

Today createCalendarLegends walks orderOfItems in a fixed order and, for each VisitDayName, looks up an OrderConfirmationCalendarResourceBundle in legendToResourceBundleMap. It then builds a CalendarLegend and calls resourceBundle.getLegendDrawableId() without checking the lookup. The doc comment assumes both GOOD_TO_GO and BLOCKED_OUT are always in the map, but when a confirmation leaves one out, get returns null and the call throws a NullPointerException. That takes down the whole confirmation view over a decorative legend.

I'll skip any day name whose bundle is null and move on with the loop. Dropping the legend fits better than a placeholder icon, because there's no drawable or label to show. I'll rewrite the comment so it says missing entries get no legend. It will also say a missing map gets none, so I still need to check how legendToResourceBundleMap is built when the confirmation has no map, because a plain get on a null map would still throw. A test should pin down three things: a map with only one of the two day names yields one legend, an empty map yields none, and the full map keeps the fixed order.